Several fields in EscapeGameCanvas have misleading names. The segment chains that open as gates are called "guards", and the ray sprite pairs are called "patrols". Tests that reach into the canvas by field name use these old names. The fields should be named for what they actually are, and the play tests should keep finding them after the rename.

In EscapeGameCanvas the SegmentChain array is named guards, but the tests treat its first element as a gate: they wait on gate.complete once a box sits on the segment. The SpritePair array is named patrols, but the comment on rayImage calls these the patrol beams. I am renaming these to gates and beams, along with related fields such as guardFrameA and guardFrameB, bulletSprite, and score, which actually holds the base z-order index. The catch is that PlayJobsTest looks these fields up by string through phone.field. That lookup is probably reflective, so the compiler won't flag stale names. They would only fail at runtime.

So in this test file I change the field("guards") lookups to "gates" and the field("patrols") lookup to "beams", and I keep the local variable names gate and beam. LevelJobsTest has the same lookups and MenuJobsTest has the patrols lookup, and both need the same edit. No behaviour changes here, so the tests should still pin down what they did before: the gate completes after the box is pushed, and each loaded level's first beam has the expected kind.